On the available bonus details screen, the user may have no account in the bonus's currency. When they open a new wallet from there and come back, the account list still shows what it had before. So the new wallet can't be picked for the claim. The details should pick up a wallet opened from them, without leaving the screen.

Today AvailableBonusDetailsViewModel fetches wallets once, in init. It filters them by config.currency and sets the first match as the selected account. Nothing refreshes that list afterwards. The route listens only for BonusesListResult (a picked account) and event results. A WalletsResult coming back under the same navigation key is dropped. I'll move the fetch into a private load() and have a new onWalletAdded call it again. Re-reading from the API is simpler than building an account from the result by hand, and it keeps filtering and selection in one place. While in there I'll filter on currentState.data.currency rather than config.currency, since the bonus data itself carries the currency. Re-running load also re-picks the first account, which seems acceptable.

In the route, I need another remembered handler (kind 8 in BonusDetailsLambda) listening for WalletsResult on the last item's key. The test should add a USD wallet to the backend stub after the accounts load. It should then call onWalletAdded and wait for three accounts before claiming, to check the list really refreshes.